In the recommended keywords list, a row whose keyword name is empty can show another keyword's text and still respond to taps, because recycled views keep their old state. Rows with empty names should show no text and do nothing when tapped, so the list never displays or triggers the wrong keyword.

In RecommendKeysAdapter.onBindViewHolder, the row is set up only when the keyword from keywords.get(position).getName() is non-empty. In that case it sets the text on holder.keywordView and, when a listener is present, attaches a click handler to holder.itemView. When the name is empty, nothing is touched. The existing comment even says so: a reused view keeps its previous text and click listener. RecyclerView recycles holders, so the empty row looks like an older keyword, and tapping it would fire the callback for that older keyword.

The fix is an else branch that clears the text to an empty string and sets the itemView click listener to null. I could hide the view instead, but that affects layout and visibility for every later bind, which would then also have to restore it. Clearing is the smaller change. I also need to update the comment to match. A null name probably counts as empty too, since TextUtils.isEmpty covers it. A test should bind a holder with a real keyword, then rebind it to an empty name, and check that the text is empty and that a click calls nothing.